The Android tests refer to the method-channel reply object by an unclear type name, `i_2` from package `i4`, and some player calls by single letters. That makes the tests hard to read and maintain. Switch them to descriptive names without changing what any test checks.

MainActivityTest starts the activity through Harness and checks that the decor view's system UI visibility is 5894. It then calls "getAppVersion" and expects the reply's value to be "1.0.0 (1)". Finally it calls "noSuchMethod" and expects notImplemented to be set. The reply's type is `i_2` from `i4`, which says nothing about what it is. I want the tests to use a readable reply type, `MethodChannelResult` in `io.flutter.plugin.common`. I still need to confirm that it exposes the same value, notImplemented, errorCode and answered fields. Its success callback also needs to be overridable, because InstallUpdateTest subclasses it.

This has to happen in every test file together. Harness.call changes its return type, and InstallUpdateTest, TvPlayerTest and StartApp all declare or construct replies. Leaving any file on the old name would break the test build. TvPlayerTest also calls player accessors named r(), k() and x(). Those become getPlaybackState(), getCurrentPosition() and isPlaying(), and StartApp's state dump probably needs the same treatment. In this file only the import and the two local declarations change. All assertions stay exactly as they are, so the tests should keep pinning down the same behaviour.